Infinite scrolling in the location matches screen breaks after a failed page load. If a later page fails, through a network error or no connection, paging stops for good and the spinner can stay visible. The error path can also crash when the error object is missing. A failed later page should let scrolling retry that page, hide the spinner, and show the right message.

Right now the scroll listener increments pagescrolled, shows progress, and calls getLocationMatches() before setting listcount to itemCount. If the request fails synchronously, for example on the no-connection branch, listcount is assigned afterward anyway. I'm moving the assignment ahead of the call so that any failure handling that resets listcount isn't overwritten. On failure for pages past the first, nothing currently undoes the increment. pagescrolled stays advanced, listcount still matches the item count, and on the no-connection branch the spinner stays up, so the guard blocks further loads. For the no-internet case with pagescrolled above 1, I'll hide progress, decrement pagescrolled, and zero listcount so the next scroll asks for the same page again. The first page keeps its empty view. ErrorResponseVolley gets the same rollback when pagescrolled > 1.

In that method, obj.getError() can probably return null, so I'll guard the getCode() call. I'll also pass errorMsg to setEmptyView instead of re-reading the resource; it holds the same string unless an earlier branch changes it. A test should check that after a failed second page, pagescrolled goes back, the spinner hides, and the next scroll requests that page again.